Every time the brand detail fragment loads its header image, it spins up a brand-new Volley request queue. That queue is never stopped, so its worker threads keep running after the fragment is gone. Opening the screen repeatedly therefore piles up threads and wastes resources. The fragment should reuse one queue for its image loading and release it when the fragment is destroyed.

Right now, when imageUrl is non-empty, the code calls image_head.setImageUrl with a new ImageLoader. That loader is built on Volley.newRequestQueue(mContext), created inline. Nothing keeps a reference to the queue, so nothing can ever call stop() on it. Volley's queue starts its own dispatcher threads, so each call probably leaks a set of threads for the life of the process. A shared app-wide queue would also fix this, but I'd need to check whether the project already has one. Keeping the change inside this fragment is smaller and doesn't touch other code.

So I'm adding a requestQueue field that is created lazily the first time an image is needed and reused after that. I'm also overriding onDestroy to stop the queue and null the field before calling super. If no image URL was ever set, the queue stays null and onDestroy does nothing. A test should check that repeated image loads reuse one queue, and that onDestroy stops it and handles the case where no queue was ever created.